The settings screens style their title bars and close themselves through a jumble of differently named helpers. For example, this screen uses applyThemeColor and closePage, while sibling screens use applyTitleStyle, styleTitleView or closeActivity. Each screen should use the same shared title-theme call and the same close call, so that the screens look and behave alike and stay easy to maintain.

Right now this activity colours its back button and the textView1 title with CalendarUtils.applyThemeColor. It calls closePage both from onClick, when v == backButton, and from onKeyDown on KEYCODE_BACK. The other settings activities already move to CalendarUtils.applyTitleTheme and the base close(), so this screen is the odd one out. I'll switch both styling calls to applyTitleTheme and both close paths to close(), and keep the structure as it is: matching by reference in onClick, and onKeyDown still returning super.onKeyDown so the back key isn't consumed.

The old helper names probably go away in the shared code, so I still need to check the project for any remaining callers of applyThemeColor and closePage. The comment in onKeyDown still mentions closePage and should be updated. A test should confirm that both the back button and the hardware back key finish the activity, and that the title views get the theme colour.